In the hospital search screen's response handling, the parsed search result is held in a variable named `newsModel`, which looks copied from news code. It suggests the wrong kind of data and makes the handler harder to read. The name should say that it is a hospital search result. Behaviour must stay exactly as it is.

The search callback in SelectHospitalActivity parses the response body into a SearchHospModel through RequestUtil.getGson(), but stores it in `newsModel`. A null model or a null list becomes an empty dataBean. The flag then decides between replacing the list and appending through addRLoadMOreData. Last, the model's page total is put into result_count_tv. The name is misleading, because nothing in this screen deals with news. I'll rename the variable to `hospModel` so it matches its type. The rename is purely local, with no change to control flow. The one comment that names the variable has to follow, or it would point to a name that no longer exists. That is the one explaining that a null page makes the count line throw, that the catch swallows it, and that the text is left unchanged.

That null-page behaviour stays as it is. This is a naming pass only, like the parameter renames in DateUtils and the `viewType` rename in SelectPhotoAdapter. Nothing changes at runtime, so no new test is needed beyond confirming the build and that search and paging still show the same results and count.